Several Robolectric tests that reach the home screen through a remote-config tab each build, by hand, the same setup. They write the tab JSON, wrap it in the homeTabConfigArt.json key-value answer for config.getConfigValueList, navigate to the home URL and pick up the started HomeActivity. This copy sits in the CMS page test, the cart test, the art recommend adapter test and the home activity test. Any change to the config shape or the launch route has to be made in every copy. Tests should be able to say "open home with these tabs" in one line. They also need to be able to pass link parameters.

Today each test class under FromProgramStart repeats the same setup. It builds a JsonObject per tab with title, switch_tab_key, fragment and sometimes arguments, puts the tabs in a JsonArray, and serialises that array into the "value" of a keyValue entry keyed homeTabConfigArt.json. It then answers config.getConfigValueList with that through gateway, calls Navigator.newRequest on the h5app home URL with new String[0], and builds HomeActivity from shadowOf(app).getNextStartedActivity(). HomeActivityTest even has its own private tab helper. The copies differ only in the tab list, and the arguments object is present for CMS tabs and absent for the cart.

I'll put two static helpers in FromProgramStart. The first, homeTab, takes a nullable arguments object and leaves the key out when it is null, so the cart tab stays as it is now. The second, openHome, takes a List of tabs plus varargs params that it passes straight to Navigator.newRequest. Callers that used an empty array just omit the params, and a test that needs link parameters can give them. openHome returns the ActivityController, not the activity. HomeActivityTest already imports ActivityController and probably wants it for lifecycle steps, while the others just call get(). Making the helpers static and protected fits the existing static gateway, and the base class already has login helpers of this kind.

Callers need small edits. CartFragmentTest must still register its node_cart answer. It can do that before openHome, because only the config answer moves into the helper. HomeActivityTest's @Before method is named openHome. It will overload the inherited static helper confusingly, so it needs renaming, and its private tab helper can go. The existing tests passing unchanged is the check that the shared setup matches the old inline one.